The node search in NodeTree does not recurse correctly into [foption] options or LaTeX nodes under the new node model. Matches inside an option's content or inside a LaTeX node's children get missed. The search should find every matching node nested in those containers, as it does for other composite nodes.

Right now collectMatches walks the node list. When it meets a ChoiceNode, it recurses into choiceNode.content's children. When it meets a LatexNode, it recurses into compositeNode.content's children, and that call is wrapped in a try/catch for Throwable. The [foption] node is now modelled as SelectElement. Its addChild sets the parent and puts each child into its own content CompositeNode, so the matches live there, and the ChoiceNode check probably no longer catches option nodes. I'll change that branch to test for SelectElement and read its content. For LatexNode, the children appear to be held in latexElement rather than content, so the recursion should go through latexElement.getChildren().

SelectElement also has a description CompositeNode that may be null. I'm leaving it out of the search, the same way the old branch only looked at content. A test should build a SelectElement with a matching child, and a LatexNode with one, and check that collectMatches returns both.